The paywall now works with the billing library's ProductDetails and lists of SubscriptionOffer, but nothing turns the store's subscription offers into the app's offers. Each store offer needs to map, by its base plan, to the right offer type, and plans the app doesn't sell should be skipped.

SubscriptionOffers already has createOffer, which takes the product, one offer's details, an OfferType and a second, nullable OfferType. Nothing maps a store offer's base plan to the right call. The paywall types (Active, StartSubscribeFlow, SelectedSubscription and the others) now carry com.android.billingclient ProductDetails and List<SubscriptionOffer> or EntryStore<SubscriptionOffer>. So callers need one place that decides, per SubscriptionOfferDetails, which offer it becomes. I am writing it as an extension on SubscriptionOfferDetails that receives the parent product, rather than another member of SubscriptionOffers. That way a caller can probably just mapNotNull over the product's offer details.

The known base plans map as follows:
- "lift-pro-weekly-3-99" to Weekly
- "lift-pro-monthly" to Monthly
- "lift-pro-yearly" to Yearly
- "lift-3months" to ThreeMonths
- "lift-pro-monthly-3d-trial" to MonthlyTrial, with Monthly as the second type, but only when offerId is non-null

The trial plan's bare base-plan entry, with a null offerId, gives null, and so does any unknown plan. The doc comment cites an oddly named mapping, kotlinx.coroutines.future.b_2 kind 10, which is unclear and worth a look.

Tests should cover:
- each plan id mapping to its type
- an unknown id giving null
- the trial plan giving an offer with an offerId and null without one